The transaction mappers don't agree on how they call the shared helpers in TransactionDetailsMapper. Some import buildStatusItems from a bare `details` package. Others pass arguments under different names for the same things: iconRes, drawable, summary, category, appResources, res. Now that the helpers live in app.transactions.details and have one consistent set of named parameters, every mapper should call them that way and compile against them.

Today InvitationBonusMapper imports buildStatusItems from `details` rather than from app.transactions.details, where TransactionDetailsMapper and AmountFormatter already come from. It calls createListItemModel with iconRes, summary and appResources. It calls createHeader with iconRes, titleResId, summary and appResources. Another mapper, CryptoGatewayPayoutMapper, uses yet another vocabulary: drawable, category, title and titleArgument for the header, and res. The helper signatures now use one set of names: iconResId, description, resources, titleTemplateResId and titleDetails. So each call site has to switch over.

I'm renaming named arguments only, not changing values. In the header, the invitation bonus summary string moves from `summary` to `titleDetails`. In the list item it moves from `summary` to `description`. The title stays an empty string, as before. I'm keeping named arguments rather than positional ones, because the order of these overloaded helpers is easy to get wrong.

Gateway, Deposit, FxRepayment, MoneyTransfer and the crypto payout mapper all need the same edit, and I should look for any further mappers as well. A compile across the module is the main check. After that, a mapper test should confirm the header title for the invitation bonus still includes the summary text, and that the row description is unchanged.